Several activities, including the app icons screen, check their inflated layouts through a helper called `p_2.g`, imported from `androidx.appcompat.widget`. The name says nothing about what it does, and it is not part of any library API we rely on. Anyone reading or changing these screens has to guess how it behaves. These lookups should go through the standard view-binding child lookup instead. Each screen must behave exactly as it does now: the same views found, the same views required, and the same handling when one is missing.

In `AppIconsActivity` the code inflates `R.layout.activity_app_icons` and then runs a `bindViews@` block. Each view is fetched by id with `p_2.g<T>(view, viewId)`. Before each lookup, `viewId` is set to the id about to be fetched. So when a lookup returns null and the block exits through `return@bindViews`, `viewId` still holds the id of the view that was missing. Some results are kept: the radios, the select buttons, `chooseYourShoes` and `toolbarView`. Others, such as the dividers, selection images and text views, are only checked for presence. The toolbar view is passed to `ToolbarBinding.bind`, and its result is thrown away.

The trouble is the helper itself. `p_2.g` is an unclear name in the appcompat widget package, and nothing at the call site says whether it searches only children or also the root. Every call passes a parent view and an id and expects a typed, nullable child, which is exactly the contract of `ViewBindings.findChildViewById`. I could call `view.findViewById<T>(viewId)` directly, since that is what the code suggests on its face. But `findChildViewById` is what view-binding code is built around, and the other activities doing the same kind of lookup can move to it too. That keeps them consistent.

The swap has to keep the control flow exactly as it is. That means the same order of ids, the same `?: return@bindViews` exits, and the same presence-only checks with discarded results. The explicit type arguments carry over unchanged because the library call is generic in the same way. One edge case needs a look: `findChildViewById` searches the root's children, not the root itself. That only matters if `p_2.g` also matched the root's own id. None of these ids look like the root, so it is probably fine, but I want to confirm it.

The same replacement belongs in `SettingsPartnersActivity`, `AdaptRequirementsActivity` and `SettingsVersionInfoActivity`, each of which imports `p_2`. There may be more, so I will search the project for any other use of that import. I also need to check that the module actually depends on the `androidx.viewbinding` artifact. If it does not, the import will not resolve.

A test should inflate `activity_app_icons` and check that binding succeeds, so every required view is found and the toolbar binding runs. A second case should use a layout missing one of the required ids. It should show the block stopping at that lookup, with `viewId` left on that id, so whatever later reports the missing view names the right one. A similar test on one of the other activities would show that the nested or `return@bind null` forms behave the same way.